BaseFragment still calls MobclickAgent.a and MobclickAgent.b for page tracking, and it takes CompositeDisposable from a local wrapper instead of RxJava. Fragment page-start and page-end events should go through the analytics agent's descriptive page API, and disposables should use the standard RxJava type.

Today BaseFragment's onResume reports the current page, then passes the canonical class name to MobclickAgent.a. onPause passes the same name to MobclickAgent.b. Both names are unclear. The pairing with onResume and onPause suggests a page start and a page end, and the analytics agent is moving to clear names. The app-level foreground monitor now calls MobclickAgent.getInstance().startSession() and endSession(). So I switch the fragment to onPageStart and onPageEnd, keep the same class-name argument, and keep the same lifecycle placement. The AppLogger lines stay as they are.

CompositeDisposable now comes from io.reactivex.disposables, as it does in ForgetPasswordFragment, ShowVipCardActivity and SelectVipDateActivity. Any local code that relied on methods of the old unnamed wrapper still needs a look, because the RxJava class may differ in behaviour. A test should check that resuming a fragment records one page start under its canonical name, and that pausing it records the matching page end.